Merging two tree-state filtering infos gives the wrong result when only the other side has a restriction for a level. The merge just copies the other side's restriction, so rows that this side lets through under its "*" default expression are dropped. If this side has no default, the level should end up unrestricted. The merged filter should be the true union of both sides.

In merge, each restriction from otherFilterInfo is matched against this side's restrictionInfos_. When this side has an entry for the same level, the two expressions are combined with an OR. When it has none, the else branch adds a clone of the other restriction unchanged. That treats the missing entry as "let nothing through", but a level with no entry here is really governed by this side's "*" default expression. With no default, this side does not restrict the level at all. So the merge narrows what this side allowed instead of widening it.

The fix is to read this side's default through getDefaultLevelExpression for the level's metadata id and OR the other expression onto a clone of it. If either expression is null or empty, I add no restriction, so the union stays unrestricted. There is a catch: the matching branch extends this side's expressions in place while the loop runs, so the default has to come from a clone taken before the loop. Otherwise it could already contain OR terms from the other side. I clone the expressions before combining them so neither source is changed.

Tests should cover three cases: a default present on this side with a restriction only on the other side, giving default OR other; no default, giving no restriction; and a restriction on the default's level already merged earlier in the loop, to check the snapshot is taken before the loop changes anything.